The group list screen shows the names of the groups I belong to, but tapping a group does nothing. I want tapping a group to open its chat, so I can read and send group messages straight from the list.

At the moment GroupsActivity fills an ArrayAdapter of strings, attaches it to the list, and sets no click handling. The adapter holds only display names, so a tapped row doesn't know which group it stands for. I'll keep a reference to the ListView and add an OnItemClickListener. It looks up EMGroupManager.getInstance().getAllGroups() by position, takes the group id, and starts ChatActivity with that id as the "uid" extra. ChatActivity is being taught to treat a uid that matches a group as a group chat and to title it with the group name, so passing the id alone is enough.

Indexing by position assumes the adapter was filled from getAllGroups() in the same order, and that the list hasn't changed since. That ordering still needs checking where the adapter is populated. Switching the adapter to hold EMGroup objects would be more robust, but it is a bigger change than needed here. The test should click the "跑步群" row and assert that the next started activity carries that group's id as "uid".